The header binding for the AI user detail screen in the contacts module refers to its view ids in a form that can keep it from building. It reaches its view ids through an `R$id` name, and ordinary Java source does not resolve that name to the module's generated resource ids. As long as this file does not compile, the contacts module cannot be assembled and the AI user detail header cannot be shown. The binding should find each header view (age, AI tag, avatar, gender, nickname and the rest) through the module's normal resource ids and compile cleanly. Its lookup and failure behaviour must stay exactly as it is now.

The `bind` method in `LayoutAiUserDetailHeaderBinding` uses a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the failing id afterwards. The logic is fine. The trouble is the id constants: every one is written as `R$id.something` and imported as `com.jaltabex.lxy.contacts.R$id`. In source code the generated ids are a nested class reached as `R.id`. A `$` name only resolves if a top-level class with that exact name exists, which is probably not true here. That means this file is the blocker.

I'll import `com.jaltabex.lxy.contacts.R` and qualify each lookup as `R.id.age`, `R.id.ai_tag`, `R.id.avatar`, `R.id.avatar_container`, `R.id.gender`, `R.id.infos_container`, `R.id.kouxin_num`, `R.id.location`, `R.id.nickname`, `R.id.sept_line` and `R.id.user_name`. I could instead import the nested class directly and leave bare `id.age` references. I'm not doing that because every lookup already assigns to a local variable named `id`, and a bare `id.age` would read like a field access on that int. That is confusing at best and might not resolve the way I want. Fully qualified `R.id` avoids the clash. I'm keeping the labelled-break structure and the lookup order unchanged so the failure path behaves the same.

I still need to confirm that all eleven ids exist in the contacts module's `R` and not only in a library such as the uikit one that provides `FrameAvatarView`. If any id is defined only in a dependency, it may still be reachable through the module's `R`, depending on how resource classes are generated, so that needs a check. Other binding classes in the module probably use the same `R$id` form and need the same fix, so I'll search for that pattern across the project.

A test should inflate the layout and call `bind`. With every id present, it should get a non-null binding whose fields are the matching views. If one view is removed from a root, `bind` should fail the way it does now: the failure comes from the shared path after the `missingId` block and should name the missing id.